Push notifications set their small icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are rebuilt, so the status-bar icon can break or crash. Both notification paths need to reliably show the app's proper notification icon.

FirebaseNotificationService builds notifications in two places. One sets a content intent through resultPendingIntent and the other does not. Both call setSmallIcon(2131231244). That integer is a generated resource ID, and the build can reassign it whenever drawables are added, removed or reordered. So the literal can end up pointing at the wrong drawable or at no drawable at all. NotificationCompat needs a valid small icon, so a stale ID gives the wrong icon at best and a failure to post at worst.

The fix is to reference the drawable by name through the app's R class. I am going with a notification drawable named ic_notification_small, imported from com.velvera.bird.R, and using it in both builders so they can't drift apart. That drawable probably doesn't exist yet, so it has to be added under res/drawable as a monochrome, transparent-background asset suitable for the status bar. A test should post a message through each path and check the built notification's small icon.